The parameter names in UserPostContract's View and Presenter no longer describe what the values are. Several Int arguments called postType or userId are really list positions. errorTips actually carries the pin end time. shareSuccess's postId and isFollow are really a count and a toast flag. The vote and topPost parameters are misnamed too. Anyone implementing or calling the contract is misled, and the names clash with the implementers' overrides. I want every parameter renamed to match its real meaning, including the doc comments, and kept in line with the square and post-detail contracts, without changing any types, order or behaviour.

Today UserPostContract declares its callbacks and presenter methods with names that do not match what flows through them. delPost, cancelTopPostSuccess, deletePost and topicRemove take a second Int called postType or userId, but the view uses it as an adapter position. topPostSuccess names its first String errorTips, yet the square fragment's matching override stores it into item.topEndTime and formats it as a date. shareSuccess declares postId and isFollow, while the presenter calls it with the fixed arguments 1 and true, which makes them a count and a show-toast flag. votePost calls its second Int isPublic, though it sits beside the vote list as a total. The presenter's votePost has an isPublic Boolean and a selectType Int. Given VoteView's listener, these are probably an is-vote flag and an option id. topPost's defaults are named tipId and content, which suggests tip text that is never sent.

The cause is simply naming drift. Kotlin override parameter names can differ from the interface's, and implementers such as TopicRuleActivity have already drifted on their own, to voteKey and optDesc. The contract is where readers look for meaning, so the contract is what has to be correct. I am renaming only. Every type, the parameter order and the default values of 1 and the empty string stay exactly as they are. The names follow the sibling HomeSquareContract and PostDetailContract, which I am aligning the same way, so all three contracts read alike.

Three renames need care. recommendSuccess, recommendPost and bannedSquare do not keep their names in place: the first parameter becomes position and the second the id. The order of values does not move, so positional callers behave the same. Any caller that passes these by name, though, would now bind differently or fail to compile, so I need to check callers of recommendPost, bannedSquare and topPost. topPost matters most, since its defaults invite named arguments like tipId = or content =. The doc comments also change. The topPost note now speaks of type and postUid. The topicRemove note no longer says the second argument is a userId. It instead says that, unlike the square contract, this presenter has no isTopic flag, since the value is a position here.

Beyond the contract, the overrides should carry the same names, so Kotlin stops warning about mismatched supertype names. That covers TopicRuleActivity's votePost and the presenter's shareCount and sharePostToRoom. The rest of UserPostPresenterImp and any fragments implementing UserPostContract.View still need a look to bring their override names in line.

Behaviour should not change at all, so the main check is a clean build with no parameter-name warnings on overrides. A useful test pins the contracts that the names now claim. For example, topPostSuccess's first argument should end up as the item's topEndTime, and recommendSuccess should treat its first argument as the adapter position for the row holding the matching post id.